Several local variables and listener parameters in the settings screen have names that say nothing about what they hold. There is an intent called scta, a padding/margin value called param, and callback arguments called arg0. Anyone reading the PIN dialog or the colors navigation has to work out what each one is. The names should describe their content. This is a readability cleanup only. Behavior, layout values and dialog handling must stay exactly as they are. It matches the similar renaming being done in other classes.

In the method that opens the colors screen, an Intent named scta is created for SettingsColorsActivity. The selected theme goes in as the "theme" extra, and the intent is started. In the PIN dialog builder, an int named param holds 5 * scale, cast to int. That value is used both as the OK button's padding on all four sides and as the LinearLayout.LayoutParams margins. Neither name tells a reader what the value is. The comment above param already explains it is 5 dp in pixels. The anonymous OnClickListener and OnCancelListener take arg0 parameters that their bodies never use.

I'll rename scta to colorsIntent. I'll rename param to spacingPx, because it serves as both padding and margin, so neither "padding" nor "margin" alone fits, and the suffix marks the unit as pixels. The listener parameters become v and dialogInterface. I avoid "dialog" for the cancel listener's parameter because a dialog variable already exists in the enclosing method. Reusing that name would shadow it and confuse readers even though the body never refers to it.

These are pure local renames. Nothing outside the methods depends on them, and the "theme" extra key and the 5 dp computation keep their exact form. Every use of each name has to move together, including all four padding arguments and all four margin arguments, or it won't compile. No behavior changes, so no new test is needed. The existing checks still apply: the colors screen opens with the theme extra, the PIN dialog's button keeps its spacing, and cancelling the dialog still unchecks usePinCheckBox.